Several test classes each carry their own copy of the "find the shown view with this text and tap it" helpers, and the copies have drifted apart. They differ in visibility checks, text comparison and failure messages, and a few can walk off the top of the view tree. The tests should share one tap/find behaviour that works the same way everywhere.

DealsJobsTest has its own tap and withText. Its withText skips views that aren't shown and compares text with getText().toString(). Its tap climbs parents until it finds a clickable view and casts each parent to View without checking, so it would fail with a cast error if nothing up to the root is clickable. MainScreenSteps, TicketsSteps and SignInJobsTest each have their own variant. The MainScreenSteps one doesn't even check isShown. Screens is already the shared helper class and already offers visibleTexts, so I'm moving a single withText and tap there. The shared withText checks isShown first and compares with contentEquals. The shared tap stops climbing when the parent isn't a View and reports the visible texts when the text isn't found.

In this file that means deleting both methods and statically importing Screens.tap and Screens.withText. The existing callers then resolve to the shared versions without further edits. Matching should behave the same as before. One thing the tests should pin down is that text inside a hidden subtree is never tapped.